The analysis thread reads the remaining ko threats for each side from fields named for captures, hands them back through a method called setLastMove, and logs dimension fields named width and height. These names do not describe what the values are. That makes the search-and-restore path hard to follow and easy to get wrong. The names should say what each value holds.

Right now AnalysisThread saves game.capturesBlack and game.capturesWhite before calling LifeDeathAnalyzer.runLifeDeathSearch. When the search returns, it passes them to GoBoardLogic.setLastMove. The comment already calls these values the remaining external ko threats. KoThreatsDialog fills the same fields from its ko threat combo boxes. So the field names and the method name are misleading. The fields are being renamed to koThreatsBlack and koThreatsWhite, and the method to setKoThreats. GameState's gameWidth and gameHeight are also becoming boardRed and boardGreen. Why they get those names is unclear to me, but I have to follow them. The debug print that reads them has to use the new names.

This is a pure rename, so behaviour must not change. The save-then-restore order around the search stays as it is. So does the analysisState reset to 0. Every caller needs updating too, including the dialog and probably other users of these fields. A test should check that the ko threat counts in effect before an analysis are still in effect after it completes.